The table class carries leftover clutter. Divider comments such as "// ---- from LTable.2.java", ".3" and ".4" mark part files that no longer exist as separate units. Several methods also share a copied Javadoc saying the "method needs to be coded in at least the main base class", which no longer explains anything. Remove both kinds of stale comment so the file reads as one coherent class, with no change in behaviour.

The class still contains section markers naming LTable.2.java, LTable.3.java and LTable.4.java. They sit between members such as the `sameErrorSheet` field, `CopyThisToWUS` and `CreateCellFormula`. They point at files that are not part of the build, so a reader goes looking for sources that aren't there. The same boilerplate Javadoc also sits on `SetColumnWidth`, `SetCursor`, `GetCellDouble` and `GetCellValue`. It says nothing about what each method does: setting the preferred width to `width * 8`, forwarding the cursor to `lwindow` when that is non-null, checking `td.IsWUS`, or reading a cell out of `td.tableData`.

I could rewrite those Javadocs instead, but that is a separate documentation task. Here I only drop misleading text and leave every method body, signature and field untouched. Removing the markers leaves some extra blank lines nearby. I'll accept that rather than reflow the surrounding whitespace and widen the change. Only comments change, so there is nothing to test beyond confirming the file compiles as before. It is still worth a search of the project for any other remaining "from LTable" markers.